The image object and the plain box are near copies of each other. Each keeps its own image manager, drawable, paint and context, and each has its own inner view that loads the back image from properties and paints it. Every fix to loading, alpha or layout has to be made twice, and the two copies can drift apart. The image object should be built on the box and reuse its loading, view and lifecycle. What it draws must stay as it is now: the back colour, then the image stretched over it, with no border.

Today the box's inner view does all of its painting inside onDraw. It returns early when the view is not visible. If a drawable is loaded, it stretches it to getWidth() and getHeight() and applies an alpha of m_Prop.m_alpha * 2.55f. Otherwise it fills the rect with getBackARGB(). When m_Prop.m_border > 0 it then strokes a border in the paint colour at no less than 1 pixel, and puts the paint back to FILL. The image object keeps private copies of the same four fields and its own subView. That subView repeats the property loading and the tap handling that raises event 101. Its paint order also differs: it always fills the back colour, then draws the image on top, and it never draws a border.

The only real difference between the two is the paint order, so I want that to be the one thing a subclass can change. I'll move the body of onDraw into a protected drawFace method. It takes the canvas, width, height and back colour as arguments, so it doesn't reach back into the inner view. onDraw keeps the visibility check and passes in getWidth(), getHeight() and getBackARGB(). The four fields become protected so a subclass can use the drawable and paint. I could have had the subclass swap in its own inner view. That would still copy the property loading, though, and an override point costs less.

drawFace must keep the box's current output. It uses the image or the back colour, never both. The border rect stays inset by one pixel, and the paint style goes back to FILL afterwards, because later fills on the same paint depend on that. Because the border branch uses its own condition, it still applies whether or not an image is loaded.

The image object then extends the box and overrides drawFace to fill the back colour and draw the image on top. Its script method that sets a new image still needs a look. It used to cast m_pView to its own subView to call postInvalidate, and it should now invalidate the box's view instead. I also need to check that its tap and free behaviour still match what the box provides. A test should check the paint order for each class, with and without an image, and check that only the box draws the border.